The drip picker's list can contain a "none" entry, the empty drip whose origin is NONE, which should let a user go back to no drip at all. Today that entry is handled like any image drip, and selecting it probably does not produce a drip change at its position. The "none" entry should be selectable like any other item, so that choosing it reports a drip change for its own index. Users need a dependable way to clear a drip they have applied.

Right now `mapToViewState` in `ImageDripViewModel` turns every `DripDataModel` it gets into an `ImageDripItemViewState`, whatever its origin. A dedicated `NoneDripItemViewState` already exists, but its constructor is `protected`, so the view model cannot build one. The "none" drip therefore reaches `selectItem` as an ordinary image item. That is probably why picking it does not end in a drip change at its index: a NONE-origin model inside an image item state likely goes down a path meant for drips that have something to load.

The simplest fix follows what the code already provides. In the mapping loop I check `dripModel.origin == Origin.NONE` and build a `NoneDripItemViewState` with the same arguments the image item gets: the model, a null load result, not selected, and the shared `selectionConfig`. For that to compile, the constructor has to become public. I could add a factory method or a subclass instead, but that is more surface for no gain. The class doc warns that with all-default arguments, reading `origin` throws. Here I always pass the real `dripDataModel`, so that case does not arise, but any other callers of this constructor still need a look.

The test should build a real `ImageDripViewModel` from a `SegmentationLoader` and a saved state, then wait until a view state exists. Next it builds a list with one real drip and `DripDataModel.empty()` in second place, maps it, and selects index 1 with that mapped item. It should then check that `dripChangeLiveData` reports `dripIndex` 1, which pins down that a NONE-origin entry selects cleanly at its own position.